When a user logs in with a temporary password and then picks a new one, the client keeps using the old temporary password for its later silent logins, such as after a lost connection. It also writes the login to disk even when the user has not asked to save it. The client should log in again with the new password, and it should save the login only if the user chose to.

Today the static `user` and `pass` in LoginDialog hold the credentials the client reuses for its hidden login. When `Util.isTemporaryPassword(pass)` is true and the ChangePasswordDialog returns OK, the code only calls `LoginFile.save(user, dialog.getPassword())`. That write is unconditional, so it ignores the "save" checkbox. It also leaves `pass` set to the temporary password, which the server probably no longer accepts. The next silent login then uses the stale value.

I'll add a static `saveLogin` flag and set it from `save.getSelection()` in the OK path. In the path that already logs in from saved credentials, I set it to true, since those came from a saved file. After the password change I assign `pass` from the dialog, and I write the login file only when `saveLogin` is set. Keeping the flag static fits the existing static `user` and `pass`. The test should cover a temporary-password login with saving turned off. It should check that `.logindata` is left as it was and that `LoginDialog.hiddenLogin()` then succeeds with the new password.